Several book-recommendation callbacks decide whether to award recommend-to-club points by comparing the send result to a bare literal 1. The meaning of that number is undocumented and scattered. The success check should read clearly and stay consistent with the messaging utility's own success code.

In the recommend-to-club flow, the listener passed to SendCustomMessageUtils.sendCustomMessage receives an int in sendMessageResult. When it equals 1, the code calls ReportAddIntegeral.addIntegeralNew with RECOMMENDBOOK to add points. The same magic 1 is repeated in BookMenuDetailActivity, DeskFragment and ShareBookDialog. If the utility ever changes what it reports for success, these call sites would silently stop awarding points or award them wrongly. Nothing at the call site says what 1 means either.

I want a named success constant on SendCustomMessageUtils, SEND_MESSAGE_SUCCESS, and I'll compare against it in every listener. I'll set it to 1 so behaviour is unchanged. The utility should probably also report success through that constant internally, which I still need to check. Adding a boolean callback would change the listener interface, and that is more churn than needed. A test should confirm that points are added only for the success code and not for any other result.